Several import and listener classes use misleading variable names. ImportAllowListener names the text returned by readImportFile "path" when it is the file's content, and it keeps a throwaway intent variable. Clean up the naming so the code says what it handles, without changing behaviour.

In ImportAllowListener.onClick, the dialog is dismissed and then activity.readImportFile(position) is called. The result goes into a local named path. That string is handed straight to BlacklistManager.importNumbers, which splits it on newlines and parses ';' fields. So it is the file's text, not a path. The comment above the check repeats the wrong idea. The intent passed to setResult is stored in a variable, intent2, that is never used again.

I rename the local to content and reword the comment to say "empty content". I inline new Intent() into setResult(Activity.RESULT_OK, ...). The empty-string guard, the import call, the RESULT_OK result and finish() stay the same. If content is empty, the activity still stays open and no result is set. ImportBlockListener gets the same treatment so the two listeners read alike. No test should change. An existing test, if one exists, should still confirm that empty input leaves the activity open.